Several playback behaviours around audio focus and re-selection are broken. After a duck ends, the lesson keeps playing at the ducked volume instead of returning to full volume. After a short interruption such as a call, playback that paused does not come back by itself. Picking the lesson that is already playing again on the player screen stops it from moving on to the next item when it finishes. Each notification update also seems to add another control receiver. Ducks and interruptions should end cleanly, a re-picked lesson should still auto-advance, and exactly one control receiver should exist.

In onAudioFocusChange, the gain case restores volume 1.0 only inside the branch that resumes a focus-paused player. A duck pauses nothing, so when a duck ends without a pause behind it, the volume stays at the ducked level. I can cover this with an else branch that sets full volume whenever there is a mediaPlayer, and leave the resume branch as it is.

A transient loss calls pause through the transport controls. The pause handling then updates the notification, saves progress and abandons audio focus. Once focus is abandoned, the gain that would end the loss never reaches us, so the player never resumes. The pause path has no idea why it was called. I will set a transientFocusLoss flag just before that pause, skip abandonAudioFocus while it is set, and clear it in the same place so a later user pause still releases focus. Abandoning only from the focus handler would be more invasive, because every user pause has to release focus too.

The skipping flag is set at the very top of onPlayFromMediaId. When the playlist is unchanged and the requested id is already the current item, the lookup is skipped and no reset happens. So no spurious completion arrives to use up the flag, and it stays true. The lesson's real completion is then swallowed in onCompletion. PLAY_COMPLETED is never posted and nothing advances. The flag belongs right before playCurrent inside the lookup callback, which is the only path that resets the player. I will also clear it in onPrepared, because from that point any completion really belongs to the new item. That also covers a reset that produces no completion, so the flag cannot outlive its item.

In updateNotification the receiver is registered on application every time, and the filter holds ACTION_PAUSE or ACTION_PLAY depending on isPlaying. Every update stacks another registration, so a broadcast can be handled more than once. onDestroy unregisters through the service context, which does not match the registration context, and the exception is caught and logged. I will register once, guarded by a controlReceiverRegistered flag. The filter gets both ACTION_PAUSE and ACTION_PLAY, because a single registration has to handle whichever button the current notification shows. onDestroy will unregister from application. The try/catch stays, since onDestroy can probably run before any notification was built.

Edge cases: mediaPlayer may be null when a gain arrives, so the new volume branch checks for it. If a transient loss arrives while the player is already paused, it does not set the flag, so focus handling there stays as it is. If a transient loss is followed by a permanent loss, that goes through the loss case, and I should still check that focus is released in the end. Whether the receiver flag should reset in onDestroy probably does not matter, because the service instance is discarded after it.

A test should duck, then gain, and assert that the player's left volume is 1.0. It should then send a start command as the player screen does, call playFromMediaId with the id already playing, and play the item to its end. It should assert that PLAY_COMPLETED was posted and that the next playlist item is now playing. Finally it should count registered application receivers whose filter has ACTION_NEXT and expect exactly one. Resuming after a transient loss is worth a separate test if the shadow audio manager can deliver the gain.